The discovery tabs activity keeps its Context in a field misspelled as "contex". The typo makes the code harder to read and search, and it shows up again in the pager adapter's fragment creation and in a nearby comment. Rename it to the correctly spelled name so the activity reads cleanly. Behaviour must not change.

The private field `contex` in DiscoveryTabsActivity is set to `this` in onCreate, right after setContentView. The inner SectionsPagerAdapter reads it in getItem to call Fragment.instantiate for ManualFeedFragmentPodcast, ManualFeedFragmentVideos and ManualFeedFragmentFeed at positions 0, 1 and 2. A comment above the first case mentions it by the misspelled name, explaining that it is assigned before the adapter exists. I could drop the field and use the outer activity instance directly. That is a larger edit, though, and it changes more than the request covers, so I am doing a plain rename to `context`.

Every use needs the new name: the declaration, the assignment in onCreate, the three instantiate calls and the comment, so the comment still names a real field. The field is private, so nothing outside this file should refer to it, but a quick search for "contex" is still worth doing. The types, the assignment order and the null return for any other position all stay exactly as they are. There is no new behaviour to test. Compiling the file and checking that each of the three tabs still opens its fragment is enough.